The item adapters still wire up checkbox and click handlers with verbose anonymous inner classes, which makes the binding code long and harder to read. Please rewrite these handlers in the shorter lambda style, keeping the selection and navigation behaviour users see intact, so the adapters are easier to maintain.

In TestAyatItemAdapter's bind step, the checkbox listener is first cleared, the checked state is restored from the selected list, and then an anonymous CompoundButton.OnCheckedChangeListener is attached. It adds or removes item.getNumber() (boxed with Integer.valueOf so remove deletes by value rather than by index). It then notifies selectionListener, but only when it is non-null, and passes a fresh ArrayList copy. A lambda fits here because the interface has a single method, and the CompoundButton import is then no longer used.

I also want to simplify the notification by calling selectionListener.onSelectionChanged with selected directly. That drops two things: the null guard and the defensive copy. Without the guard, this only works if every caller supplies a listener, which still needs a look. Without the copy, receivers get the live list, so I should check that none of them keep or modify it. A test should pin down that checking and unchecking updates the reported numbers correctly, and that the value-based removal still holds.